The CoroutineTask class still carries a kind 1 branch, an endless loop that takes events from the dispatcher and handles each one in its own coroutine. No file builds kind 1. The branch also relies on an events channel and a worker that EventDispatcher does not have under any name, so it cannot compile against the real classes. It misleads anyone reading the class. It should leave the built code and sit with the other kinds nothing builds, and the class documentation should say so.

Today kind 1 in CoroutineTask.invoke casts second to EventDispatcher and the receiver to CoroutineScope. It then loops forever: it receives from dispatcher.events and launches EventTask(dispatcher, event, null, 3) on dispatcher.worker.context. EventDispatcher holds neither of those members. EventTask kind 3 is the measurement client's error log, not a per-event handler, so the branch does not fit the code around it. Nothing constructs CoroutineTask with kind 1 either.

I could add events and worker to EventDispatcher, but that would invent state no caller uses. Deleting the branch would lose the record of it. The class already sends kinds 7, 8, 11-18, 21, 24, 27 and 28 to CoroutineTaskUnbuiltKinds, which stays out of the build, so I move kind 1 there unchanged. That file then needs imports for CoroutineScope and launch, and its header should say why kind 1 is there. In CoroutineTask I update three comments: the kind list, the single-value constructor's note (19 and the fallback, with kind 1 noted as moved), and the invoke note, which now says only the fallback casts the receiver. The fallback still uses CoroutineScope, so that import probably stays, but I need to check whether launch is still used anywhere in the class.

The main edge case is that any kind not listed now runs the watchdog branch. If anything did build kind 1, it would silently get the watchdog instead of an error, so I need to search for kind-1 constructions first. A test should confirm that CoroutineTask compiles and that kinds 19 and the fallback still take their own branches.